In the video viewer, and likewise the audio viewer, tapping the favorite button a second time on an already-favorited post does not take the favorite back. The post stays favorited on the server. Unfavoriting should work so that the user's favorites reflect what they chose.

In TestVideoActivity, when the item's getIsFavorite() is 1, the favorite handler builds a PraiseCancelRequestBean and calls praiseCancel on the common API. That is the like-cancel path, not the favorite-cancel path, so the server's favorite state probably never changes. The result then goes through FavoriteNotifyCallback with false. DynamicAudioDetailActivity has the same mistake with cancelPraise. The fix is to send a FavoriteCancelRequestBean, with the same user id, dynamic id and "1" arguments, to cancelFavorite in both activities. Both callbacks stay as they are. I still need to check that the bean and the endpoint exist in the common API with that constructor.

The test should go through the real flow. It opens the "上分集锦" post from the nearby feed into the video viewer and taps bt_like once. It waits for isFavorite to become 1 locally. It taps again, then queries the dynamic detail for dyn_3 and asserts the server reports "isFavorite":0. Checking only local state would not catch the wrong endpoint.